When an app starts with session replay turned off and a later configuration update turns it on, there is no coverage that replay actually starts. Nothing checks that it keeps recording across a pause/resume, or that a repeated identical update leaves the running session alone instead of restarting it. We want that behaviour pinned down so a regression would be caught.

The existing tests in ReplayStartTest cover starting with replay enabled and starting with replayEnabled false, where nothing is recorded. No test follows the path where ForeSee.updateConfig flips replay on after launch. That path is where restart bugs would probably live: a new session appearing on every config push, or recording stopping after the activity pauses and resumes. I'm only adding a test. Production code is either already right or gets checked by this test.

The test starts the app with replay disabled, applies REPLAY_JSON through updateConfig and waits. It then pauses and resumes the activity, waits again, and asserts isRecording. Next it captures sessionManager(), applies the same REPLAY_JSON a second time, and asserts the manager is equal to the captured one and recording is still on. I wait with waitForReplay after each step because the start probably happens asynchronously.